Several activities, including the about-us screen, report pause and resume to the analytics library through a class and methods with unclear names (a_2.a and a_2.b). That makes it hard to see what is being reported. Each activity should report its pause and resume through the library's clearly named session calls, with the same timing.

Right now this activity shows the about_us layout. In onPause it calls a_2.a(this) after super.onPause(), and in onResume it calls a_2.b(this) after super.onResume(). The names a_2, a and b say nothing about their purpose, and the class doc repeats the opaque name. a is called from onPause and b from onResume, so they are probably the library's pause and resume session hooks. I'll switch the import to com.umeng.analytics.MobclickAgent, call MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keep each call after the superclass call, and reword the doc. I'll check that the analytics dependency exposes that class.

Fixing only this file would leave the old name in use elsewhere. So VoiceSearchActivity, UpdateAppsForTab and GTWeatherActivity get the same swap, and any other callers of a_2 need a search. In GTWeatherActivity the other work in onPause and onResume stays where it is. A test should confirm that each pause and each resume reaches the matching analytics call exactly once, after super. It should also confirm the build has no references to a_2 left.